The search result collectors and the PAN search screen are hard to read, and the compiler flags them. The `emit` override names its parameter `it`, which does not match the name the `FlowCollector` interface uses and reads like a lambda. Locals such as `userJson` and `searchQuery1` say nothing about what they hold. There are also needless temporaries and conversions, and the AES helper is misspelled as `decryptBae64DataWithAES`. I want these names to say what they mean and the clutter gone, with no change to how searches are saved, shown or reported.

In `PanResultCollector.emit`, the incoming `NetworkResult<GSTNResponse>` is called `it`. The interface declares that parameter as `value`, so the override draws a naming warning. It also makes `it.value.statusCd` read as though a lambda were involved. On the success path the collector copies `data!!` into `base64result` only to pass it straight to `AppConstants.Base64toJSON`. It then parses the decoded JSON into `userJson` as a `PanResponse` and builds `searchQuery1` from `panNum!!.trim().toString().uppercase()`. The `toString()` does nothing there, because `trim()` on a String already returns a String. None of these names explains what it holds.

I will rename the parameter to `value` so it matches the interface. That makes the accesses `value.value`, which reads awkwardly, but it is the accurate shape: the outer `value` is the emitted result and the inner one is the `Success` payload. Renaming the parameter to something else would bring the warning back. I will pass `value.value.data!!` straight into `Base64toJSON`. The parsed object becomes `panResponse` and the stored string becomes `searchQuery`, and I will drop the extra `toString()`. The `!!` assertions stay exactly where they are. A success response with no data, or JSON without `panNum`, still throws at the same point. The saved `SearchQueryEntity` still gets the trimmed, upper-cased PAN with `typesearch` "pan". The error branches change only in the parameter name. The alert texts, the calls to `getAuthToken` and the error-code comparisons keep their current form.

`GstnSearchResultCollector` has the same shape, so it gets the same treatment: `value`, `gstnSearchResponse` and `searchQuery`. Keeping the two collectors parallel matters, because they are read side by side. In `SearchPANFragment`, `panJSON` becomes `panResponse` to match. The `requireActivity() as ViewModelStoreOwner` casts go away, because a `FragmentActivity` already is a store owner, and the import becomes unused and goes too. The local `redColor`, which actually holds `#000000`, is misleading, so I will replace it with `Color.BLACK`. The misspelled `decryptBae64DataWithAES` becomes `decryptBase64DataWithAES`. Every caller has to follow, including `ConfigDataCollector` and `NetworkTest`, and probably others I still need to look for across the project before the build will pass.

The edge cases are mostly about not changing anything by accident. Parsing, trimming and upper-casing must keep happening before `insertNewSearchQuery`, and navigation must still come after the insert. `dismissProgressDialog` must still run on both paths. The upper-casing behaves the same with or without the `toString()`, since it was a no-op.

Because this is a behaviour-preserving cleanup, the tests should pin the outcomes rather than the names. For a success result with statusCd "1" and a PAN that has surrounding spaces and lower-case letters, the stored query should be the trimmed upper-case PAN with type "pan", and navigation should follow. For each error code, the matching alert should appear, and a fresh token should be requested for the authorization cases. The existing config decryption test should still produce the same flags under the corrected helper name.